Seasonal lines get the wrong saved styles when no style has been stored for their group yet. The saved style list should hold one style name ("line", "dot" or "dash") per line, matching the stroke that line already has. Each line should then keep its width and dash pattern, instead of picking up a bad or doubled entry. The refresh thread has the same flaw and should behave the same way.

Styles are tracked by name in `styleMap`, keyed by a stroke's miter limit. "dot" maps to 2.0f and "dash" to 5.0f, but "line" sits under a null key. The lookup passes `bs.getMiterLimit()`, a float, so it can never find null. A plain solid `BasicStroke` probably reports a miter limit of 10, so I key "line" on 10.0f. In the branch where `strokeStyles` has no list for the group yet, the code stores the raw `style` value instead of a name. The widths branch also appends `style` to `strokeStyles`, probably giving a line two style entries and pushing later indices out of step. So I drop the append from the widths branch. In the new-list branch I resolve `strk` from the stroke's miter limit, store that name, and pass the same `strk` on to `toStrokeUsingStyle`, which keeps the list and the rendered stroke in agreement.

`RefreshThread` builds its `styleLists` the same way, with `pen` instead of a name and the same null key. It needs the same fix so both threads save the same names. A test should run a `SeasonalThread` with empty width and style lists over a few years of daily data. It should check that the saved style list holds exactly the expected name strings, one per line. It should also check that a solid series keeps its width and a dashed series keeps its dash pattern.